Uploads through a proxy have two problems. First, a server that answers 200 is still treated as a failed transfer unless the status line reads exactly "HTTP/1.1 200 OK". An HTTP/1.0 reply or a different reason phrase therefore lands in the error branch. Second, the JVM-wide authenticator installed for the proxy hands the proxy username and password to any server that asks, not only to the proxy.

Success should depend on the status code alone. The proxy credentials should be given only in answer to proxy challenges. This should hold in both upload paths and in the other HTTP helpers that share these habits.

Today the upload class decides success by comparing `response.getStatusLine().toString()` with the literal "HTTP/1.1 200 OK". It does this in two places, and both already read `status` from `getStatusCode()` just above. The string compare ties the result to the protocol version and the reason phrase. Both can vary with the server or an intermediate proxy, so a genuine 200 with a different line falls into the error handling.

I will switch both checks to `status == HttpStatus.SC_OK` and import `HttpStatus`. I'm keeping 200 as the only success value. Statuses such as 201 still go to the error branch, as before, and the comment will say so plainly. Widening to the whole 2xx range is a separate decision. The error branch may rely on body formats I haven't checked.

The authenticator passed to `Authenticator.setDefault` is process-wide. Its `getPasswordAuthentication` currently returns `usernameProxy`/`passwordProxy` for every challenge, including server challenges from unrelated java.net connections. I'll return the credentials only when `getRequestorType()` is `RequestorType.PROXY`, and return null otherwise. Null lets the caller fall back to its normal no-credentials behaviour. I'm not removing the global default, because the proxy path probably depends on it for java.net traffic. The fields are still read lazily, so whatever values they hold at challenge time are what get sent. The comment needs updating to match.

The same string-compare and authenticator patterns appear in the download class, the applet frame's ping, the Swing uploader and the small test and upload utilities. Those get the same treatment so the behaviour is consistent. Tests should pin three things down. An "HTTP/1.0 200 OK" response or one with a custom reason phrase must count as success. A 201 must still take the error branch. The authenticator must return credentials for a PROXY requestor and null for a SERVER requestor.